UtTrackHelper builds the tracking field map by calling string helpers through a class and methods whose names are single letters: t.e for the empty checks and t.a for turning property keys and values into strings. A reader cannot tell what these calls do. This code should use the analytics library's string utility under its readable names. The behaviour must stay exactly as it is: the same PAGE/ARG1/ARG2 rules and the same encoding of extra properties.

Today UtTrackHelper imports com.alibaba.analytics.utils.t. It uses t.e(...) to decide whether the built page name, the page arg (page_key), and an explicit arg1 are empty. It uses t.a(...) to turn each String property key and its value into strings before URL-encoding them. PAGE, ARG1 and ARG2 are filled only when both utPage and utArg1 are non-empty. An explicit arg1 then overrides ARG1 and leaves ARG2 alone. None of that logic needs to move. The only problem is that the names hide what the calls mean.

I'm switching to StringUtils.isEmpty and StringUtils.convertObjectToString from the same analytics package. TextUtils.isEmpty is already used a few lines further down and is tempting. I'm not using it, because the point is to keep the exact semantics of the library helper. Moving to Android's version could differ on edge cases such as whitespace-only strings, so I'd rather not change two things at once. Before relying on it, I need to confirm that StringUtils.isEmpty treats null and blank input the same way t.e did. I also need to confirm that convertObjectToString handles a null map value the way t.a did. Related renames, like UcChannelManager's OAID lookup, move in the same sweep.

A test should pin the map contents. A null or empty page should give no PAGE or ARG fields. A valid page and key should put the same page_key value in ARG1 and ARG2. An explicit arg1 should replace only ARG1. Property keys and values should come out converted and encoded as before.